The help-sell task card in IM chat no longer fits the shared goods API or the help-sell detail launcher, now that task ids may be null and the launcher only takes a task id. The card should build again and keep routing taps by the task's current status.

When the card is clicked, it fetches the task with `goodApi.getHelpSellGoodDetail(item.taskId)` and reads `taskStatus`. If the status is 0, it calls `gotoHelpSellGoodDetailActivity(taskId, fromIm = true, sender = senderUserId)`. Any other status, including null, goes to the in-progress list or the supplier leader page. The goods API calls elsewhere are being given non-null strings through `.orEmpty()`, and the detail launcher is being called with only the task id. So `getHelpSellGoodDetail` probably now wants a non-null `String`, `taskId` is probably nullable, and `fromIm` and `sender` are probably no longer parameters.

I will pass `item.taskId.orEmpty()` to the fetch, the same way the other callers do, instead of adding a separate null guard here. The detail launch will pass only `taskId`. The other help-sell callers are changing in the same way. The status branching stays as it is. A null task id now sends an empty id to the server, so the handling of that response still needs a look. A test should check that status 0 opens the detail page with the task id, that a null status takes the other branch, and that a null `taskId` does not throw at the call.